When the photo picker opens without storage permission, the user is asked for it, but granting it leaves the grid of photos empty. After the user grants permission, the photos should appear straight away. If the user denies it, the grid should stay empty.

Today, when READ_EXTERNAL_STORAGE is missing, PhotoPickerFrameFragment calls its own requestPermissions with REQUEST_READ_STORAGE. A request made by a fragment goes through the host activity under a request code that the support library rewrites. So the grant probably never reaches the code path that ends in loadPhotos. I'll have the request made through the activity with ActivityCompat.requestPermissions(requireActivity(), ...), so the code stays REQUEST_READ_STORAGE unchanged. The activity is meant to pass the result on to this page under that same code. I still need to check that PhotoPickerActivity's onRequestPermissionsResult really forwards it, and that the page acts only on a grant.

The test should deny the permission and open PhotoPickerActivity. It should then check four things. The grid starts empty, and the activity's last request is for READ_EXTERNAL_STORAGE alone. Sending a denied result through activity.onRequestPermissionsResult leaves the grid empty. Sending a granted result fills it with the three stubbed photos.